BookStoreFragment's binding class, like several other binding classes in the app, depends on helper types in a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime that the `Unbinder` interface already comes from. These bindings should rely only on ButterKnife's own runtime support. Behaviour must stay the same: the same views and resource ids are looked up, with the same error descriptions, and clicks on the search, more, delete-cancel and delete-confirm views still reach the fragment's `onClick`. This matters because the bookstore screen cannot be built or bound reliably while its binding depends on that package.

Right now the constructor of BookStoreFragment_ViewBinding finds its views through `unnamed.ViewBinder`. It uses `findRequiredView` and then `castView` for the two ImageViews that also take clicks, and `findRequiredViewAsType` for the RecyclerView and the two LinearLayouts. It attaches clicks with anonymous `unnamed.ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onClick`. Each click view is also kept in a field (`viewToSearch`, `viewToMore`, `viewDeleteCancel`, `viewDeleteConfirm`), probably so that `unbind` can clear the listeners later. The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency. Only these helpers point somewhere else.

The fix is to use ButterKnife's runtime helpers directly. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, which take the same arguments: source, id, description and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is abstract, with a `doClick(View)` method, so the existing anonymous classes and their `@Override` keep working with only the superclass name changed. I considered writing a small local `unnamed` package that wraps or copies these helpers. That would mean keeping a second copy of library behaviour and sticking with a name whose purpose is unclear, so pointing straight at the library is cleaner.

I want everything else to stay exactly as it is. That covers the resource ids, the description strings such as "field 'mSearchIv' and method 'onClick'", which views are bound and in what order, and the click fields. In this file every call already has the shape that the `Utils` method of the same name expects. That is not true everywhere. In BookDetailActivity's binding, `findRequiredView` is being called with a class argument, which has to become `findRequiredViewAsType`, and `castView` is needed after a lookup by view. So I have to check each binding class rather than trust a blind rename. RankDetailListActivity, RecommendBookFragment and the other binding classes that import from `unnamed` need the same treatment. The `unbind` methods also still need a look, in case they use anything from that package.

One small change in behaviour comes with `DebouncingOnClickListener`: it probably drops a second click that arrives right after the first. For the delete-confirm button that is probably helpful, and it matches what ButterKnife users normally get. Null handling should also be the same as before. A missing required view probably throws with the description text, and a view of the wrong type fails in `castView` with a message naming the field.

For verification, the first check is that the project compiles with no remaining references to `unnamed`. Beyond that, a test should pin down that binding a BookStoreFragment sets all five fields to views of the right types. It should also check that clicking each of the four click views calls `onClick` with that view, and that `unbind` leaves those views without listeners. A test that leaves out one required id should confirm that the failure message still names the field.